The habits overview gets its content and empty state backwards. With no enabled habits it shows the content area next to the empty state. With habits it hides the content while still filling in the week list, so users never see their weekly progress. The overview should show the content only when there are habits, and the empty state only when there are none. The cardio and strength branches also need to build against the habit type names now in use elsewhere.

Right now, when `habitWidgetItems` is empty, the presenter calls `view.showContent()` and then `view.showEmptyState()`. When the list is non-empty it calls `view.hideContent()`, hides the empty state, and passes the items to `showHabitWeeks`. So the two visibility calls are swapped. The comment above this block already says that with no enabled habits only the empty state should be shown, which confirms the intent. The fix is to call `hideContent` in the empty branch and `showContent` in the populated one. I'm leaving the rest of that branch alone, including the current-day handling.

Separately, `HabitType` now uses `CARDIO` and `STRENGTH` where this `when` refers to `CARDIO_ACTIVITY` and `STRENGTH_ACTIVITY`; `HabitFactory` matches on the new names. I only need to rename the branch labels. The title strings and the preferred-day counts stay the same. Other places that still use the old names probably need a search too. A presenter test should cover both states: no enabled habits means the content is hidden and the empty state is shown, and at least one habit means the content is shown, the empty state is hidden, and the items are passed to `showHabitWeeks`.